When a member rebooks a previous professional, the booking form takes the duration from the saved place's work hours. The date picker's sold-out days, though, do not reflect that duration. A day where the professional has only short gaps can still show as available for a four-hour job. The picker should mark days as fully booked based on the duration the form actually uses. The callbacks that check the calendar and availability should also stop touching the screen once the user has left the form.

When the place is applied to the form, the code copies place.getWorkHour() into doubleSelectedDurationId, but only when there is no mExperienceDetail and the hours are positive. The sold-out dates are computed from the duration, and they are not refreshed at that moment. So the list the date picker receives probably still matches whatever duration was in effect before. That explains why a day with only two free hours at a time is not marked full for a four-hour booking. I want to call loadSoldOutDates() right after the duration is set from the place. I will not recompute it somewhere else, such as when the picker opens, because the duration change is the real trigger. The other paths that call loadSoldOutDates still need a look, in case the call now runs twice.

The calendar-job callback and the availability check can return after the fragment is detached. The availability onResponse calls goToCheckoutPage, and onFailure calls getResources(). On a detached fragment these either crash or open checkout from a form the user already left. The calendar-job handler also calls getString. I will guard each one with isAdded(). The calendar-job handler still hides loadingCalendarJob before that guard, as it does today.

The rebooking test should give the professional three jobs on one day, for example 3, 3 and 4 hours, leaving only short gaps. It should then open the date picker and check that the fullyBookedDays argument contains that day for the place's four hours. After that it books a different day and checks the price shown.